Removing a game listener from the invite manager does nothing on the room service side. When a listener is added, the service gets a wrapped object. Removal, though, passes the caller's raw listener, which the service never received. Removed listeners therefore keep getting callbacks and stay alive. Removal should unregister exactly what was registered, so callers can detach listeners cleanly.

Right now addGameListener builds a new GameInviteListenerWrapper around l and hands that to the cross-process gameManager. The comment says the service never receives l itself. removeGameListener then calls gameManager.removeGameListener(l) with the bare listener. The service's registry holds only the wrapper, so this lookup probably never matches and the wrapper leaks. Rebuilding a fresh wrapper at removal time wouldn't help either, unless the wrapper defines equality by its inner listener, which I'd rather not depend on across a binder boundary. So I'll keep a Map from GameListener to its wrapper in the manager. I put the wrapper in the map only after the remote add returns, so a RemoteException doesn't leave a stale entry. On removal I take the wrapper out of the map and pass it to the service. If there is no entry, I fall back to passing l, which keeps today's behavior for listeners that went in before binding or by some other path.

There are edge cases. Adding the same listener twice overwrites the map entry, and the first wrapper becomes unremovable, so a test should cover that or at least note it. A HashMap isn't synchronized, so I still need to check which threads call add and remove. A test should register a listener, remove it, and confirm the service's remove receives the same wrapper instance that add received.